When several log sinks are configured on Logger2 and one of them throws while writing a message, the sinks after it should still receive that message. One broken destination, for example a sink failing with "disk full", must not silently cut off logging to the healthy ones.

Logger2 takes its sinks through setSinks and fans each message out to them. A neighbouring test already pins down that a failing message-building lambda gets turned into an INFO line like "Log message invocation failed: ..." and that logging continues afterwards. A sink that throws from log is a different failure, though. Depending on how the dispatch loop is written, an exception from an early sink could escape and stop the iteration. I want the behaviour for this case fixed by a test, and I need to check the dispatch code to make sure each sink call is isolated from the others.

The test builds an anonymous LogSink whose log throws IllegalStateException("disk full") and whose stop does nothing. It places that sink first and a CapturingSink second, logs "after" at INFO, and asserts that the capturing sink's INFO messages are exactly ["after"]. Checking for exactly that list also guards against the failure being reported back into the other sinks as an extra INFO entry. Whether Logger2.info itself may throw in this case stays open, but the test expects the call to return normally.